Every link type (USB accessory, classic Bluetooth, TCP client) copies the same anonymous Runnable that hands a link status to its status delegate on the delegate's handler. The delegate should offer one standard way to deliver a status, so the links stop repeating this and delivery stays consistent.

Today each link holds a LinkStatusDelegate and, after its null check, builds its own Runnable that calls procLinkStatus(status), then passes it to excuteOnHandler. LinkUsbAccessory, LinkClassicBluetooth and TcpClient all repeat this boilerplate. The delegate's constructor comment and TcpClient's comment both name excuteOnHandler as the delivery path. The delegate already owns the handler and the abstract procLinkStatus, so I think it should own the step that ties the two together.

I plan to add a final postLinkStatus(status) to LinkStatusDelegate that wraps procLinkStatus in a lambda and runs it through excuteOnHandler. Making it final keeps subclasses from changing how delivery happens. They still override only procLinkStatus. The null checks stay with the callers, because they decide whether a delegate exists at all. Each of the three links changes to a single call, and both comments change to name postLinkStatus. The lambda needs Java 8 language support, which I still need to confirm the build has. A test should check that posting a status runs procLinkStatus with that same status, on the handler's thread and not on the caller's.